When an existing entry in the daily modification list is edited and its customer is changed, the list keeps the old customer type. The customer name and id update, but the type stays stale. The edited entry should show and keep the customer type that was picked.

In saveItem with isedit true, I loop over the entries. For each one whose getFentryid() equals the edited item's id, I copy fields across: the customer id, the customer name, ftype, the note, the visit id and the rest. The customer type is never copied, and the Javadoc says so. So after an edit the row can pair a new customer with the old customer's type. Anything that later reads fcustomertype from the list entry probably sees the wrong value.

The fix is to copy fcustomertype next to fcustomerid and fcustomerName, so the three customer fields always move together. I also need to update the comment so it only says that the check fields are excluded. The check fields stay as they are. I'm not sure the old exclusion had a reason, so I still need to look at whether anything relied on the type being kept. A test should edit an entry to a customer of a different type and assert that the new type lands on every matching fentryid. It should also confirm that the check fields stay unchanged.